When requesting an email login code fails, or a network error gets reported as "no such account", our logs show only the message text. The exception and its stack trace are missing, which makes these login failures hard to diagnose. Both log entries should carry the underlying error.

In requestOtpForEmail, the onFailure block calls Timber.e with the message first and the exception second. Timber's overload for that shape is a format string followed by varargs, so the exception is treated as a format argument rather than as the throwable. The messages have no format specifiers, so the exception is simply dropped and no stack trace reaches any planted Tree. The "No account found" line has the same problem. It also runs the interpolated email.toLogString() through formatting, so a stray '%' in it could probably garble or break the log call. Swapping to the throwable-first overload fixes both issues, because with no args Timber does not format the message.

The same misuse appears in AuthViewModel's dictionary and vacuum cleanup and in logoutCoroutine's Timber.w calls, so I am fixing those in the same way. A test should plant a recording Tree, force requestEmailLogin to fail, and assert that the logged throwable is the original exception.